In My Orders, pulling down to refresh a list of life, medical or mall orders can leave the spinner turning forever when the request fails, for example once the session has ended on the server. The list then looks as if it is still loading, and nothing tells the user to try again. Whatever the server answers, a pull-to-refresh on any of the three kinds of order should end with the spinner stopped. A test should cover all three tabs, so that none of them regresses.

The order lists in My Orders each sit inside a SwipeRefreshLayout, and the existing tests only check the happy path: the orders of each state show up. The spinner probably stops only on the success path of each list's request. When the server refuses the call, for instance because the session has ended, the failure path probably never calls setRefreshing(false). I still need to check the failure handling of the life, medical and mall order lists one by one, because the bug may exist in one list and not in the others.

For the test I want a real refresh on each kind of order, not a call made straight to a fragment method. I wait until a known order title is on screen, for example "【美体】精油全身按摩", then walk up the parents of that view until I reach its SwipeRefreshLayout. That way I do not depend on view ids that may differ between tabs. Calling setRefreshing(true) from code does not notify the listener, and a real drag gesture under Robolectric is fragile. So I turn the spinner on and call the listener stored in the mListener field through ReflectionHelpers, which is what a user's pull would do. Before the pull I call server.reset(), so the session is gone and the request fails.

The wait needs two conditions: the server must have received a request, and the layout must have stopped refreshing. The first condition prevents a pass before the request has even gone out. After each check I sign user "1001" in again and store the new token in PrefsManager, because the same test then opens the next tab and needs a live session to load it.